The editor settings screen crashes when it is opened without a "save_image_format" extra, because a null format reaches a String switch. A missing "key_style_type" extra also wipes out the default style. Absent extras should fall back to the screen's defaults. When the background is transparent, the selected format should actually be PNG, not just the only listed option.

Right now the intent handling assigns `format` and `styleType` straight from `getStringExtra`. That returns null when the extra is absent, so it overwrites whatever default the fields already hold. The existing comment says a null format throws at the String switch further down, and callers are simply expected to always pass the extra. That is fragile. I'd rather read each string into a local and assign it only when it is non-null, so the field's default survives. This matches how the int and boolean extras already use explicit defaults. I can't put the defaults into `getStringExtra` itself, since it has no two-argument overload, and keeping the field initializers as the single source of truth avoids repeating the values. I'll also rewrite the comment so it describes the new behaviour.

There is a second problem in the transparent-background branch. It narrows `formatNames` to PNG only, but `format` may still hold something like JPEG. The UI and the saved value would then disagree. I'll set `format` to "PNG" in that branch. Tests should launch the screen with no format or style extras and check that there is no crash and the defaults remain. A further test should launch it with a transparent background plus a non-PNG format and check that the chosen format is PNG.